The system messages list sometimes shows a result in the wrong place when a refresh and a load-more are both in flight. Each request's response or error is treated as a refresh or a load-more based on whatever request started last, not on the request itself. A late first-page response can be appended as a load-more page, and a load-more failure can be reported as a refresh failure. Each response or error should always be handled as the kind of request that produced it, however the requests overlap.

Right now `load()` sets the `isRefresh` field to true and `loadMore(int page)` sets it to false, and then starts a request. The callbacks read that shared field when they finish. `onError` passes it to `loadFail`, and `parseJson` probably reads it further down to pick the refresh or load-more path. If a pull-to-refresh starts and a load-more starts before it returns, the field is false when the refresh response lands. That first-page result is then handled as a load-more. The reverse case mislabels the load-more result the same way.

Both anonymous callbacks already know which request they belong to, so I'll give them a constant. The one in `load()` passes true and the one in `loadMore` passes false, both to `loadFail` and to `parseJson`. `parseJson` gets an `isRefresh` parameter that shadows the field, so its body keeps using the same name with no further edits. I'm keeping the field assignments, because other code, probably the paging base class, may still read them. I'll reword the comments so they no longer claim the field drives the callbacks.

One thing I still need to check is whether anything else in `parseJson`, or in helpers it calls, reads the field directly. Those reads would miss the shadowing parameter. A test should start a refresh, then a load-more, then complete the refresh. The result must go down the refresh path. It should also check the reverse order and error delivery through `loadFail`.